The notification listener and the travel message extensions still build against the old TravelMessage model from the mobile API package, so they no longer fit the shared external model. Push handling should work with the external TravelMessage, and calamity notifications should still carry their title, message, type, URL and next best action.

Today NotificationListener imports TravelMessage from nl.calvino.mobile.api.models.message. The extensions file in the pushnotifications package imports it from the same place, while NextBestActionType and TravelMessageType already come from nl.calvino.external. Building CalamityNotificationData passes title, body, type.name, messageUrl and the next best action fields. The parameters are named title, body and messageUrl. Moving both files to nl.calvino.external.TravelMessage lines the push code up with the other external types. Once the data class is aligned, its parameters become message and url, and title and message are non-null.

Since title and body are nullable at this point, I assert them with !!. A calamity push without a title or body then fails loudly instead of producing an empty notification. I should still check whether the nullability here should be handled more gently. The extension helpers such as getUrl probably need their receivers checked against the new type. A test should build a calamity TravelMessage and check the mapped fields. It should also pin down what happens when title or body is missing.